The resume detail screen crashes or behaves badly when loading goes wrong. If the detail request returns malformed JSON, or the body parses to nothing, the activity throws while reading the content. If no response arrives, the screen gives no sign that loading failed. A company user who taps the action before the resume has loaded sends a request with no resume id. The screen should stay up in all these cases, tell the user with a short message, and refuse the action until the resume is available.

Right now the async load hands the raw JSON string to Gson and calls resumeDetail.getContent() on the result straight away. A malformed body makes fromJson throw JsonSyntaxException. A body Gson reads as null gives a null resumeDetail. Either way the activity dies in onPostExecute. When jsonResponse is null the method does nothing, so the user sees an empty screen with no explanation. In the "com" branch of the click handler, the request body is built from perid, which is only set once parsing succeeds. A quick tap, or a failed load, sends a request without a usable id.

I'll catch JsonSyntaxException around the fromJson call and treat the failure as a null result. Then I'll extend the existing content check so it also requires resumeDetail to be non-null. I'm adding a Toast in the null-response branch, "简历加载失败". I prefer this to a broad catch of everything, because it keeps the existing flow and only targets the failures we can name. In the click handler I'll return early with a Toast, "简历尚未加载", when perid is null. That is simpler than disabling the button and then having to re-enable it on every load path.

While I'm in the callback, I'll also close the response in the non-successful branch so the connection is released. The list fragment is getting similar robustness work elsewhere in this round. Tests should check four things: garbage JSON leaves the activity alive, a null response shows the load-failed message, an empty content list doesn't crash, and tapping the action before load makes no network call.